The home screen no longer builds. The shared configuration and preferences classes now live in different packages than HomePage imports. The two list tasks it starts now expose differently named entry points. HomePage also drives its dialogs, drawer and action bar through cryptic one-letter calls, which makes them hard to read and easy to misuse.

I want HomePage to compile against the current library layout and to use the standard, readable dialog, drawer and action bar methods, the same way the other screens in the app do. Behaviour should stay as it is.

HomePage imports AppConfig and AppPrefs from com.norvalia.data, but those classes now sit at com.norvalia.AppConfig and com.norvalia.model.AppPrefs. The newer screens, such as TopupRequest, ReportList and DTHActivation_customer, already import AppPrefs from there, and TopupRequest imports AppConfig from there too. So the first fix is to point the two imports there. Every AppPrefs call in the file stays the same: getLocationRequired, getStatusCode, getStatusMessage, getBalance and getDisplayName.

The bigger problem is how the file talks to AlertDialog.Builder, DrawerLayout and the action bar. It uses single-letter methods: c(int) and a(String) on the builder, b(String, listener) for the positive button, and a bare c() to show the dialog. It also calls f(8388611) and a(8388611) on the drawer, and p() for the action bar. What those names mean is unclear, and they do not line up with the framework classes the file actually uses. The other screens already use getSupportActionBar, setBackgroundDrawable, setTitle, setMessage, setPositiveButton, isDrawerOpen and closeDrawer. I am mapping each call to its named equivalent based on how it is used.

Title calls take the resource id, and message calls take the text. The positive button gets the listener. a(false) becomes setCancelable(false). The no-argument terminal call becomes show(). In onBackPressed, the chain a() followed by show() becomes create().show().

The action bar needs more care. In onCreate, a(ColorDrawable) is the background and b(...) carries the display name, so that is the title. In the balance refresh, a(...) carries the balance HTML, so I am making that the subtitle rather than a second title. The drawer literal 8388611 stays as it is to avoid changing behaviour.

The two tasks also changed shape. ServiceListTask is now started with callWebService("GetServiceList"), and MemberListTask with fetchList("GetMemberList"). The constructor arguments and the column names I pass stay exactly as they are. I should still confirm the signatures in those task classes, because this is the only place where a mismatch would be silent if the names overload something.

I am also loosening requestPermissions from private to package-private. Probably a listener or runnable in the package needs to call it again after the user returns from Settings. It keeps its String[] signature, so it stays a separate overload next to Activity's requestPermissions(String[], int). I should check whether anything now calls it from outside the class.

The class still implements b.h.a.c.a_ and uses b.h.a.b.e_2.c_2 and b.d.a.a_2.a. Those are out of scope here, and I would rather not rename interfaces whose contracts I have not traced.

Edge cases all live in the dialog paths. When location is required and latitude or longitude is empty, the dialog must still show after hideProgress, and the method must still return early. On a status code of "0", refreshAfterSuccess must still run before the dialog shows. The permission dialog must stay non-cancelable. On back press, an open drawer must be closed without prompting. Otherwise the exit prompt appears, with a null negative button and SignOutClickListener on the positive button.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should check a few things. The exit dialog should have the app name as its title and both buttons. The permission dialog should refuse to cancel. The action bar title should show the display name and the subtitle the balance. Back press should close the drawer when it is open. The service and member fetches should be invoked with "GetServiceList" and "GetMemberList".